The screen tests can only put class 1 devices into the app's device store. We also need to test an open-close curtain motor (class 33), whose more-settings screen reads and sets its drag force. The store helper should therefore accept a device's class as well as its SKU.

Right now storeDevice takes a MAC, a short ID, a room and a SKU. It always asks DeviceFactory for a class 1 device and always sets the product class to 1. That works for the light (SKU 1295) and the roller curtain motor (SKU 3). An open-close motor is class 33, SKU 1, so storing it would produce the wrong device type. I will add a class parameter before the SKU. It goes both to getDevice(sku, cls) and to setProductClass. storeLight keeps its behaviour by passing class 1 and SKU 1295.

I could add an overload instead, but there are only a few callers. I will update them directly: the roller motor test passes class 1, SKU 3. The new test stores the class 33 motor and opens its more settings. It should then confirm that an answer carrying drag force 1 shows the medium label, and that choosing another level sends the force command.